The helper that turns touches on the conversation list into item click and long-click callbacks does not build. It names a RecyclerView interface and calls RecyclerView methods by short, unclear names that the RecyclerView library does not offer, so the activity that registers it does not build either. Tapping a bubble should replay its translation, and long-pressing should still work. The listener needs to work against the real RecyclerView API so the conversation screen builds and responds to touches.

Right now the class claims to implement `RecyclerView.s`. It overrides methods called `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)` and declares an `a(boolean)` hook. To find the touched child it calls `recyclerView.a(x, y)`, and to get its position it calls `e(child)`. None of these names match the `RecyclerView.OnItemTouchListener` contract, so the `@Override` annotations have nothing to bind to. The fix is to implement `OnItemTouchListener` properly, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Children come from `findChildViewUnder`. Positions come from `getChildAdapterPosition`, which gives the index into the adapter's data and is what `onItemClick` uses to look up `conversationModels`. I'm choosing that over a layout position because the callers index the model list directly.

The logic stays as it is. An event is consumed only when there is a child under the finger, a listener, and a tap the gesture detector accepts. Otherwise it falls through to the list, so scrolling is untouched. The long press still fires from the detector's `onLongPress` callback. One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION` while the adapter is updating, and the click handler indexes the list with whatever it gets.

The same unclear short names appear in `ConversationActivity`, and they need the same treatment. That means `addOnItemTouchListener`, `notifyDataSetChanged`, `scrollToPosition`, Volley's `getParams` and `setShouldCache`, the interstitial calls, and the `AlertDialog.Builder` setters. Other files probably have more. A test should check four things: a tap on a bubble calls `onItemClick` with that bubble's adapter position and returns true; a tap on empty space returns false; a null listener lets events pass through; and a long press calls `onItemLongClick`.